A support message that contains characters like "&" or ":" arrives at the backend cut short or altered, because the text is put into the request URL as typed. The email and message should reach the server exactly as the user entered them.

Right now submitSupport builds the GET URL by concatenating AppConfig.SUPPORT_URL with the raw emailId and story. A message like "Q&A page: where is my receipt" therefore has its "&" read as a parameter separator, so the server gets a truncated msg and a stray parameter. The fix is to run emailId and story through Uri.encode before concatenating them. Then "&", spaces and non-ASCII text become percent escapes. I leave device_date as it is.

Once the values are encoded myself, AsyncHttpClient must not encode the URL again. If it did, my escapes could be decoded back and the server would again receive a raw "&" that splits the msg. So I call setURLEncodingEnabled(false) on the client. The testimony submission has the same bug, including userName, so it gets the same treatment. The volunteer form builds its URL through Volley and also needs its name, email and zone encoded. The support test should send a message containing "&" and ":" and check that the backend records exactly that msg, along with the email.